The thread helper's public API uses function, lazy and null-check types from a package with unclear single-letter names, such as `f.x.c.a_2` and `f.d_2`, instead of the standard Kotlin runtime types. Callers written against `Function0<Unit>`, `Lazy` and `Runnable` therefore don't line up with it. Callers also expect a single `post` method that takes either a block or a `Runnable`, but the helper only offers `post2` and `post3`. The helper should use the standard Kotlin runtime types and answer to `post` for both kinds of task. Its lazy-start behaviour and existing methods must stay exactly as they are.

Right now `HandlerThreadHelper` keeps two lazy fields, one for the `HandlerThread` and one for the `Handler`, built with `f_2.a` over factories that extend `l` and implement `a_2`. The handler factory starts the thread before asking for its looper, so nothing exists until `getHandler` or `getThread` is first called. `post2` wraps a block in `PostRunnable` and hands it to `post3`, and `post3` posts to the handler. Each method null-checks its argument through `k.c`.

The trouble is that none of these types are the ones the rest of the code base is moving to. `Threads` and the view models around it are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Unit`, `Intrinsics` and `Lambda`. A block typed `Function0<Unit>` can't be passed to a parameter typed `a_2<r>`, so this helper has to switch in the same step. Callers also refer to a plain `post`, in the same way `Threads` is gaining the `INSTANCE`, `background` and `executor` aliases "under the names the callers use".

I'll swap the imports and the types one for one. `d_2` becomes `Lazy`, `f_2.a` becomes `LazyKt.lazy`, `a_2` becomes `Function0`, `l` becomes `Lambda`, `r` becomes `Unit`, and `k.c` becomes `Intrinsics.checkParameterIsNotNull`. The factory method `a()` becomes `invoke()`, and `PostRunnable.run` calls `block.invoke()`. I'm not renaming `post2` and `post3`, because other code may still call them. Instead I'm adding two `post` overloads that just delegate to them. Because `post3` is not final, `post(Runnable)` going through it means any subclass override of `post3` still applies. The argument names passed to the null checks stay "f" and "runnable", as they are now. The `Lambda` base classes need a check that their constructors pass the right arity, and `HandlerInit` needs the same look.

One edge case is overload resolution between `post(Function0<Unit>)` and `post(Runnable)`. From Java, a statement lambda with a void body only fits `Runnable`, but an expression lambda could probably match both and be ambiguous. Kotlin callers passing a lambda should resolve to the `Function0` form. Other files also change: `Threads` and the view models in this group are being moved to the same runtime types. Any remaining call sites using `a()` on these factories, or the old `f.*` imports, will need a look.

A test should pin down five things. Constructing the helper does not start a thread. The first `getHandler` starts it and returns a handler on that thread's looper. `post(block)` runs the block on the helper thread via `PostRunnable`. `post(runnable)` reaches `post3`, which a subclass override would show. Passing null to either `post` form fails the parameter check named "f" or "runnable".